The real-name verification screen is hard to read. In both the config callback of `submit()` and the success callback of `verifyIdCard()`, the local names say only what type a value is, such as `jSONObject` and `optString`, and nothing about what it holds. A reader has to trace each value back to see that one is the fetched config and another is the channel list. I want these names to describe their contents so the branching logic reads clearly. Behaviour must stay exactly the same.

`submit()` asks `AdInfoProvider` for a config object. If that object is null or its "channel" value is empty, the user goes straight to `onVerifySuccess()`. Otherwise the channel string may contain several entries separated by '|'. The code splits it, and if any entry equals `SdkFacade.getDeviceId()` while "realname" is true, it calls `verifyIdCard()`. If no entry matches, it succeeds. For a single entry, it verifies only when the value equals the device id and "realname" is true, and succeeds otherwise. The lambda parameter is called `jSONObject` and the extracted string `optString`. The second name is especially misleading, because it reads like the method call rather than the data.

I rename the lambda parameter to `config` and the string to `channels`. The plural fits, since the value may list several channels, and it sits well beside the existing loop variable `channel`. In `verifyIdCard()`, the `HttpCallback.onSuccess` parameter becomes `response`, which is what it is. These names are local to each lambda or anonymous method, so nothing else in the class or project depends on them. I leave the conditions, the split pattern, the keys "channel", "realname" and "result", and the failure toast exactly as they are. This is a readability change only.

Tests should confirm behaviour is unchanged. They should cover: a null config and an empty channel both leading to `onVerifySuccess`; a piped list that contains the device id with realname true leading to `verifyIdCard`; a piped list without a match succeeding; and the single-channel cases, including realname false.